The say-hi match card's base Epoxy model does not line up with the Epoxy and Glide APIs it relies on. Its lifecycle overrides are named E, H, P and Q, and the avatar transformations come from classes with unclear short names. None of these match what the two libraries publish, so the model is hard to read and probably does not hook into Epoxy's bind, layout and attach/detach callbacks. The card should behave as intended: it binds its views, uses the say-hi item layout, reacts to attach and detach, and shows the avatar center-cropped with 8 dp rounded corners.

Right now BaseMatchEpoxyModel extends EpoxyModelWithHolder but overrides methods called E, H, P and Q, with E, P and Q each in an EpoxyHolder form and an Object form. Each E and P override casts to VoiceSayHiHolder and hands off to a typed helper. H returns R.layout.item_personal_child_say_hi. The Q pair calls getSayHiEffectSvgaView().e() on the holder. The avatar request builds a two-element Transformation array from the classes i and a0_2, passing 8 dp converted to pixels into the second one. I can't tell what those short names mean from the names alone. Going by how they are used, they fill the same roles as Epoxy's bind, getDefaultLayout, onViewAttachedToWindow and onViewDetachedFromWindow, and as Glide's CenterCrop and RoundedCorners.

The fix is to rename the overrides to the Epoxy method names and import the Glide transformation classes under their real package. I'm keeping the existing typed helpers E(VoiceSayHiHolder) and P(VoiceSayHiHolder) as they are. Renaming them too would touch every caller and the large body of binding code for no gain. The overloads resolve by parameter type, so the delegation still goes to the same place. I considered leaving the short override names and adding thin forwarding methods, but that keeps two sets of names for one lifecycle and leaves the @Override annotations pointing at the wrong thing. The sibling models FriendModelBase, MatchWithPhotoBaseModel and WhoLikeMeBaseModel are getting the same treatment, so this file should follow that pattern.

Some details need care. The avatar order must stay the same, center-crop first and rounded corners second, or the corners get cut off by the crop. The radius still comes from DensityKt.dpToPx(8). Both overload pairs have to be renamed together. If only one is renamed, the other may stop being an override, or the two may end up as conflicting signatures. The Intrinsics.e null check and the svga .e() call in the detach bodies stay as they are here. I'll still look at whether the Transformation and Intrinsics imports in this file resolve correctly.

A test should bind a VoiceSayHiHolder with views set up and check three things: the avatar request applies center-crop then rounded corners at 8 dp, getDefaultLayout returns the say-hi item layout, and attach and detach reach the typed helper and the svga view. Binding with an unset avatarImageView should still throw for that field.